The strategies in this package that check or rewrite terms are written as hand-rolled Java: loops over annotations, explicit list handling, and private helpers. has_at_most_one_binding keeps its own private check for whether a quantifier bound is at most one, instead of using the library's comparison strategies the way the rest of the translated code does. These strategies should be expressed through the standard library strategies, with the bound test as a strategy of its own. They must keep their observable behaviour: which quantifiers count as binding at most once, and which inputs fail. That keeps them consistent with the rest of the code and easier to check against their specifications.

Right now has_at_most_one_binding_0_0 reads the constructor of an application term and succeeds on Optional(). It also succeeds on BetweenZeroAndM(m) and ExactlyN(n), checking the first subterm, and on BetweenNAndM(_, m), checking the second, when a private helper atMostOne accepts that subterm. The helper accepts an int whose value is at most 1, or a string that trims to "0" or "1". Everything else fails, including reals and non-application terms. The file also imports several term interfaces it no longer needs once the helper is gone.

I plan to move the bound test into its own strategy, has_at_most_one_binding_0_0_lifted0. For ints it calls leq_0_0 on a tuple of the bound and trans.const138, which is probably the integer 1; I still need to confirm that. For strings it keeps the trimmed "0"/"1" check. The main strategy then only picks which subterm is the bound and invokes the lifted strategy on it. I reorder the success and failure paths so the success path comes first and the push/pop pairing stays balanced. I could keep the private boolean helper, but the neighbouring strategies are being moved onto fetch_elem, get_annos and map from the Stratego library. A separate Strategy instance fits that pattern, and other callers can invoke it too.

Edge cases to keep: a negative int still passes, since leq only bounds it from above. A string like " 1 " passes, while "01" and reals fail. BetweenNAndM ignores its lower bound, so BetweenNAndM(5, 1) succeeds and BetweenNAndM(0, 3) fails. Tests should pin these cases down, along with Optional(), ExactlyN(1) versus ExactlyN(2), and that a non-application term fails without leaving the context stack unbalanced.